The test suite repeats the same fixture setup in many classes: building and inserting an inventory folio field by field, inserting catalogue products by hand, copying a small text-reading helper, and polling loops for adapters. Consolidate this boilerplate so tests stay short and consistent.

In InventItemsActTest, setUp builds an Inventario, sets folio and descripcion, and calls insert. contarUnCodigoDosVeces does the same with a Producto, setting codigo and descripcion before inserting. The same four-line Inventario block appears in CalculadoraTest, InventConceptosActTest and InventReporteActTest, each with a different folio and description. Prueba already has producto(codigo, descripcion, precio), which ImpMarbetesProdActTest uses, so the Producto block becomes a call with price 0. For folios I want a static folio(folio, descripcion) that returns the inserted Inventario. It belongs in InventFoliosActTest, next to the other inventory tests, and the other classes call it through that class.

Once both helpers are in place, the Producto import in InventItemsActTest is unused and goes away. The Inventario import stays, because the field and abrir still use the type. The rest of the sweep is similar: texto moves into Prueba, adjunto and enviarA move into Prueba, and ProductoLogFormActTest's polling loop becomes a call to Prueba.esperar. No test changes its assertions, except ProductoLogFormActTest, which gains an assertTrue around Prueba.esperar. Every test should still pass as it does now, and each returned Inventario must carry the folio and description it was given.